The pay-order tests are flaky and messy. After paying from the balance or switching to cash on delivery, they wait for any started activity, so the adverts screen that Home opens by itself can satisfy the wait before the app returns to Home. The test then checks the toast and the order state too early. The tests also print debug lines, and they carry private copies of the demo number, the dialog-button click, the toast wait and the text reader that other test classes also need. I want these tests to be deterministic and free of debug output, with the shared steps used the same way everywhere.

PayOrderTest defines its own helpers. started() holds as soon as peekNextStartedActivity returns anything, and it prints a DBG-STARTED line when it does. toast(text) compares against the latest toast. clickDialogButton finds a shown TextView with exactly the label on ShadowDialog's latest dialog and clicks it. text() reads a TextView's string. The class also has its own DEMO constant, and the cash-on-delivery test prints a DBG-PAY line. The balance and cash-on-delivery tests click the confirm dialog's "确定" and then wait on started() before asserting the toast and BackendServer.orderState.

I think the flakiness comes from that wait. Once Home's adverts come in, Home asks for AdvertActivity by itself. If that request arrives first, started() is satisfied even though the pay screen hasn't yet finished its request and sent the user back to IndexActivity. The "支付成功" or "订单已改成上门收费" toast isn't there yet, and the order state may still be 0. The debug prints were probably added while chasing exactly this. Waiting for a specific activity type fixes the race at its cause. A longer sleep or looser assertions would not.

I won't patch started() locally. I'll move the shared pieces into AppTestBase so every test handles the adverts screen the same way. DEMO becomes a protected constant there. started(type) holds once the last requested activity is of that type and sets the adverts screen aside on the way, matching what startNext now does. clickInDialog, dialogTexts and toastShown replace the private dialog and toast helpers. ServiceScreens already has openHomeLoggedIn, which logs in, opens Home, waits for the adverts and starts AdvertActivity. I'll lift it into the base class, probably simplified now that startNext sets adverts aside. In PayOrderTest, the two places that call logIn(DEMO) followed by openHome("北京市") become openHomeLoggedIn("北京市"). text() has to exist in the base for the due-amount check and the other reads to compile, so I need to confirm it lands there. OrderDetailTest's cancel wait and ServiceScreens should use the same helpers. OrderDetailTest's cancel wait can then also require started(IndexActivity.class) and drop its settle(100) pause.

There are edge cases. The adverts screen can be requested before or after the target activity, so setting it aside has to look through what is queued instead of only peeking at the head. A test that actually wants AdvertActivity must still be able to ask for it, and startNext already keeps it when it is the requested type. In the insufficient-balance test, dialogTexts must read the latest dialog's visible texts, like the old visibleTexts call on ShadowDialog.getLatestDialog(). clickInDialog must match the exact label and only a shown view, as clickDialogButton did, so "去充值" and "确定" don't hit hidden or partial matches. I'll also raise waitUntil's limit from ten to thirty seconds. Once waits have a precise condition, the limit only matters when the machine is loaded.

The unused imports go with the deleted helpers: Activity, TextView, ShadowDialog and the local DEMO. Callable, List and ShadowInstrumentation are probably still used by the remaining private helpers, and I need to check before touching them.

As for tests, the balance and cash-on-delivery cases should wait until IndexActivity is requested and only then see the right toast, order state 1 and the right balance. They should pass whether or not the adverts arrive first. The recharge case must still land on RechargeActivity with the order unpaid and the balance at 5000. The WeChat and Alipay failures must still be detected through toastShown("支付失败"). No DBG output should remain.